The sign-up and sign-in form steps in our Robolectric tests are written twice. AccountTest has its own private helpers. DetailTest's test for a signed-out user commenting types the same fields and clicks the same buttons inline. If a field ID or the demo credentials change, both places have to be fixed, and they can drift apart. Every test class should be able to drive the sign-up and sign-in screens the same way, from one place.

AccountTest keeps three private helpers. `fill` sets text on an EditText. `signUpForm(email)` launches SignUpActivity, enters "Ali Veli", the given email and "secret1", then clicks `button_submit`. `signIn(password)` launches SignInActivity with the demo@rehberi.example address and clicks `button_login`. DetailTest can't reach any of these. So `aSignedOutUserIsSentToSignInToComment` takes the SignInActivity started from the detail screen, types the same values by hand, then follows the sign-up link and types those values again. The cause is only where the helpers live.

I'll move all three into the shared AppTest base as protected static methods. It already has `launch` and the other shared helpers. That means AppTest needs imports for EditText and SignUpActivity. AccountTest drops its private copies and its now-unused Activity import, and keeps calling the same names. I'm not adding a second helper class, because AppTest is already what every test extends.

DetailTest changes a bit in meaning. It no longer fills the SignInActivity it was sent to. It checks the next started activity's class name is SignInActivity, then hands fresh activities from `signIn("secret1")` and `signUpForm` with a nanoTime email to `backToThePlace`. Its unused SignUpActivity import goes away. The test should still pin down that a signed-out tap on the rating starts sign-in, and that both flows return to the place.